In the per-subject question list, the accuracy line breaks on devices whose language uses a comma as the decimal separator, such as German or French. Building that row throws instead of showing something like "75%". The accuracy text should render correctly whatever the device locale is.

When `item.doneNum > 0`, the adapter computes `correctNum / (1.0f * doneNum) * 100`. It formats the result with `String.format("%.2f", …)`, passes that string to `BigDecimal`, and prints it with `stripTrailingZeros().toPlainString()`. `String.format` without a locale uses the default locale. Under a comma-decimal locale it produces "77,78", and the `BigDecimal(String)` constructor rejects that with a NumberFormatException. So the crash comes from the mismatch between a locale-sensitive formatter and a locale-agnostic parser.

The smallest fix is to pin the formatter to `Locale.US` so the intermediate string always has a dot. It is only a parsing step and the user never sees it, because the displayed value comes from `toPlainString`. Rounding to two places is unchanged. I will also rewrite the comment so it no longer describes the bug as the current behaviour. That needs `java.util.Locale` imported.

A test should set a comma locale (for example GERMANY) and check two cases: 7 of 9 shows "77.78" and 3 of 4 shows "75", with no exception.